The profile screen's state no longer matches what its view model writes: edits clear an `error` field the state doesn't have, so the app fails to build. The state also cannot show when a photo upload or a data export is running, or when location sharing fails. All of this should work.

Today ProfileUiState carries `errorMessage` and `locationStatus`, and its only in-progress flags are `isLoading` and `isSaving`. ProfileViewModel's edit functions all copy with `error = null`, so they don't match the state. The view model also now pulls in photo compression, photo creation and interaction-export types. Those flows need their own progress flags, so the UI can disable the right control without reusing `isSaving`. I'm renaming the state field to `error` rather than touching every call site, because the view model already uses that name throughout. The auth state is moving to `error` too, which keeps one convention. `locationStatus` becomes `locationShareError`, probably because the field only ever holds a failure message for location sharing.

The new `isUploading` and `isExporting` default to false, so a freshly built state shows nothing in progress. Composables and other code that still read `errorMessage` or `locationStatus` need a look and an update. A test should check three things: `updateName` writes `name` and clears `error`, both new flags start false, and an upload or export toggles only its own flag.